The type-mismatch exception thrown when a wrong element is added to a typed feature now takes its arguments in a new order: the expected type first, then the offending element, then the owning object. Every place in the model implementation that throws it, including the timing extension's handling of timing descriptions, conditions, guarantees and requirements, has to use that order. Then the code builds and the error reports the right values.

In MTimingExtensionImpl, the add-check switch has four cases: timing description, timing condition, timing guarantee and timing requirement. Each one first throws DuplicateException for repeats. It then throws TypeMismatchException when the new element is not an instance of the expected interface (MITimingDescription, MITimingCondition, or MITimingConstraint for both guarantee and requirement). Those throws pass the element first and the class second. TypeMismatchException is now meant to receive the expected Class first, so these call sites are out of step. If the constructor signature is strict they probably no longer compile. If it takes loose types, the values in the report would be swapped.

The fix is to reorder the arguments at each throw so the expected type comes first, then the element, then this. DuplicateException stays as it is, and no instanceof check changes. I would rather not add a second constructor that accepts the old order, because two overloads with different orders invite the same mix-up later. The same reordering is needed in the many other model classes that throw this exception, such as the ARRef implementations, MUnitGroupImpl, MPduImpl and MTbodyImpl. I still need to search the project for any remaining callers. A test should add a wrongly typed element to each feature and check that the exception's expected type and its offending element are the right values.